The vault jobs test builds its VaultManager from a hand-made stub RoomDatabase, because the internal database couldn't be opened in tests before. That workaround no longer matches how the app gets a VaultManager. The test should use the real one so it covers the app's actual setup.

In setUp, VaultJobsTest installs the AndroidKeyStoreStandIn. It then builds VaultManager through its constructor, passing an anonymous RoomDatabase. That stub's createInvalidationTracker throws and its clearAllTables does nothing. The comment explains why: VaultManager.getInstance opens InternalDatabase, and Room's implementation of it wasn't available in the build. Other tests now open InternalDatabase.create(context) directly under Robolectric for cloud sync and face scanning, which suggests the database works in tests now. If so, the stub and its explanation are out of date.

I'll switch setUp to VaultManager.getInstance(context) and drop the stub along with its Room imports, so the test goes through the same entry point the app uses. Keeping the constructor and passing InternalDatabase.create would also work. Using getInstance is closer to real use, and it also checks that the singleton opens cleanly. getInstance is a singleton, so state might carry over between tests in the same process; that still needs a look. The existing job assertions stay as they are.